The activity classes carry small redundancies that make compiler and IDE warnings noisy: a boolean compared to true, extra parentheses, explicit boxing, raw AdapterView types, needless casts and an unused import. Clean these up without changing any behaviour so real warnings stand out.

In NoticiaView.onCreate the guard reads isNetworkOn() == true, which is just the boolean itself. In the adapter's getView, the argument to imageCache.containsKey carries an extra set of parentheses around getItem(position).getThumb(). Both are purely cosmetic, so I simplify them in place and leave the logic alone. That includes the known quirk that a row shown while its download is still running starts another download. Fixing that is a separate behaviour change, not part of this cleanup.

The same pass covers the sibling views. In VideosView and GaleriaFotosView I replace new Integer(0) with autoboxing and parameterize AdapterView as AdapterView<?>. That makes the SuppressWarnings("unchecked") in GaleriaFotosView unnecessary, so it goes. I drop the VideoItem casts and import in VideosView, which only works if getVideoItens() is generically typed, and the compiler will tell me. I also declare the gallery view as ImageView instead of casting it repeatedly. Nothing here alters runtime behaviour, so the existing flows should behave exactly as before.